The inbox audio player's message codes have misleading names. The view tells the service to play with a code called "resume", to pause with one called "show", and to seek with one called "progress". The service reports playing with a "load" code and errors with a "play" code, and the stopped status is a mutable variable instead of a fixed value. Nobody can read the view's broadcast handling or its play, pause and seek requests without looking up what each number really means. The codes should be renamed to say what they do, with their values and the app's behaviour unchanged.

The view registers a receiver for broadcasts keyed by the notification's mTrid and branches on the integer under actionKey. On the current names, playerState resets the player, actionLoad marks audio as playing and updates progress, actionPlay shows the audio_play_error string and stops, and actionPause only updates progress. Going the other way, the view starts the service with actionResume to play, actionShow to pause, and actionProgress with a "Progress" extra to seek. The service's onStartCommand sends resume to audioPlayer.play, show to pause, and progress to seekTo. So the behaviour is sound, but each name says something else, and two separate meanings share one set of names.

I will split the companion constants into two groups. One is the status codes the player broadcasts: stopped, playing, error, progress. The other is the actions the view sends: play, pause, close, seek. Each keeps its current number, 0 through 7, so nothing at runtime changes. That matters because intents carry raw ints, while a START_STICKY restart delivers a null intent, which is ignored. Renumbering would gain nothing and could cause a mismatch with any sender I miss. playerState becomes a val. Before that I need to check that nothing assigns to it, probably nothing does. Service methods such as resumeAudio, showAudio and updateProgress get renamed to match. I am also renaming the player's pausedByFocusLoss to playbackDelayed, since it is set on AUDIOFOCUS_REQUEST_DELAYED and not on focus loss, and requestAudioFocusForLowerVersion to requestAudioFocus, since it runs on every API level.

In this view the four receiver branches and the three request sites in play, seek and pausePlayback move to the new names. Every branch must keep its exact behaviour. Swapping a status with an action of the same value would still compile and quietly misroute. I still need to check which broadcast in the player sends progress code 3, and whether any other caller uses the old names.

A test should pin the numbers and the routing. A broadcast with 0 resets, 1 marks playing and updates progress, 2 shows the error and stops, and 3 only updates progress. Play, pause and seek send 4, 5 and 7, and seek also sends the progress value.